Several shared settings in AppConfig have names that do not match what they hold. The chosen language code sits in a field called userName, the language id in userEmail, and the access token in languageCode. Code that reads them is easy to misread and easy to get wrong. The names should say what each field holds, with no change in behaviour.

Today the SignUp tests set AppConfig.userName to "en" to act as if Splash had already run and picked English. One test sets it to null to stand for a new process where Splash has not run, and expects the default "Jordan|+962". The activities read userName to decide whether the menu icon is right-to-left. They pass languageCode and userEmail to the API calls as the token and the language id. The comments in loadTokens even have to explain that languageCode gets the access token. Relying on comments to explain a wrong name is the problem itself, so I will rename the fields instead of adding more notes.

The order of the renames matters. languageCode is already taken by the token, so the token must move to its own name in the same step that userName becomes languageCode. Otherwise the two would collide or be silently mixed up. I have to update every reader and writer: the AppConfig declaration, AppUtils, the activities, Splash, which probably sets these, and the tests. After that I should look for any leftover userName or userEmail references. The tests in this file only need the new name. Their assertions stay the same, which confirms that the rename does not change behaviour, including the null case.